The daily forecast column still takes its start alignment from a project-local `AlignmentDefaults` holder. It should use the standard Compose `Alignment.Start` directly, so the screen depends on the real API and not on a duplicate wrapper. Column layout must stay unchanged.

In `DailyForecastContent`, the column's measure policy comes from `ColumnMeasurePolicies.measurePolicy`, passing the `spacedBy(10)` arrangement, `AlignmentDefaults.start`, the composer and the flag 6. `AlignmentDefaults` is a project wrapper that probably just re-exposes the framework's horizontal start alignment. Related code elsewhere is moving the same way, from `BaseModifier.INSTANCE` and `ModifierRoot.INSTANCE` to `androidx.compose.ui.Modifier` and from `ComposerConstants.EMPTY` to `Composer.Empty`. So I pass `androidx.compose.ui.Alignment.Start` straight in and drop the `ui.AlignmentDefaults` import. I don't add a local alias; that would just keep the indirection I am trying to remove.

One edge case needs checking. Does `AlignmentDefaults.start` really equal `Alignment.Start`? If it wrapped a different or RTL-specific value, the column's placement would shift, so I'll confirm before swapping. I should also check whether anything else still imports `AlignmentDefaults` before the holder can go. A test should pin down that the forecast rows still line up at the start edge with 10 spacing.